When another app asks to pick a video from my studio list (the client-share mode), the list is broken. A fresh row is never built, so there is no row holder and nothing to bind. The alternating grey/white stripes also don't land on the visible rows. Picking from the list should show proper rows with thumbnail, title, size and time, striped, and a tap on a row should return that row's file.

In getView, the ClientShare path only gets a holder when a recycled row comes in. That branch refreshes clientShareHolder.path on every bind. When convertView is null, the code falls into the final else and sets clientShareHolder to null, so the binding further down has nothing to fill and no row to return. The striping block for ClientShare colours defView rather than the row being handed back. It is unclear what defView holds in this mode, so the stripes probably never reach the list. The fix is to inflate mystudio_listview_item_share when there is no convertView, fill a ClientShareHolder (thumb, title, size, time, path), and tag the row with it. I'll attach a ThumbClickListener to the whole row, since it reads the holder from the row. Then the stripe code can colour convertView.

Recycling matters. Both stripe branches already set a colour, so a reused row never keeps a stale background, and the path is refreshed on reuse. A test should call getView in ClientShare mode with a null convertView. It should check that the row comes back tagged with a holder whose path is the current file. It should check that odd positions get 0xfff9f9f9 and even ones 0xffffffff. It should check that clicking the row returns that file, including after the row is recycled for another position.